Several test classes each keep their own way of putting the emulated device on Wi-Fi. SwitchTeacherJobTest borrows the helper from CoursewareJobTest, and another class has a third copy. The tests should share one network setup so they all behave the same way. Then no test class depends on another for it.

Today handOver in SwitchTeacherJobTest calls CoursewareJobTest.wifi(). That helper only sets a Wi-Fi NetworkInfo on the shadow ConnectivityManager. ProductsJobTest has a separate package-level network(type) that also sends the CONNECTIVITY_ACTION broadcast and idles. UpgradeJobTest has its own onWifi. So one test class reaches into another for setup, and the copies differ: some broadcast the change and some don't. I'm moving ProductsJobTest's fuller version into AppRun as a public network(int type), since AppRun is already the shared test helper. I'm keeping its behaviour as it is: -1 means no network, mobile is reported as LTE, then it broadcasts and idles.

In this file I change the call to AppRun.network(ConnectivityManager.TYPE_WIFI) and add the ConnectivityManager import. The other callers switch over the same way, and the old helpers and their unused imports go. One difference is that the broadcast now also fires for tests that relied on wifi() without it. The hand-over flow should probably still pass with that, but it needs a look when I rerun these tests.